The application class that handles Bluetooth discovery, connection and device commands is full of repeated literals. The log tag string appears dozens of times, the device names and manufacturer id are inline, the Android version check compares against a bare 23, and the lux and speed builders force-unwrap a value that is already unwrapped. This makes the code harder to read and easy to break when a name or tag needs changing. Please tidy it up so each value is defined once and named, with no change in behaviour: same device matching, same scan filter, same log output, same commands.

The class currently writes "XpectraApplication" as the tag in every Log call: in the RxBleClient state handler, the connect-or-scan path, the three enqueued operations after connecting, parseValue, and send. The classic device name "Creative HALO" sits inline in checkCandidateDevice, while "Creative HALO BLE" and manufacturer id 1006 sit inline in the ScanFilter builder. The permission and location-settings branches test Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime, but the literals are scattered, and a typo in one copy of the tag would quietly split the log output.

I plan to add TAG, CLASSIC_NAME, BLE_NAME and MANUFACTURER_ID as constants defined once in the class, probably in a companion object, and use them everywhere. TAG keeps the value "XpectraApplication", so logcat filters still work. The two device names stay separate constants on purpose. The BLE name is not the classic name plus a suffix in any sense the code relies on, and each one is checked against a different API: BluetoothDevice.name for classic, and the scan filter's device name for BLE. Deriving one from the other would hide that. For the version check, Build.VERSION_CODES.M is the named form of 23, so the comparison keeps the same meaning.

In the lux and speed command builders, the code is already inside prop.value?.let { curVal -> ... }, yet it falls back to prop.value!!. That re-reads the property and adds a needless assertion. Using curVal as the fallback gives the same number, since it is the value that was just checked for null, and it removes the force-unwrap. I am leaving the scaling, the +0.5 rounding and the %02X formatting exactly as they are. The comment that values above 1.0 produce more than two hex digits still applies, and tightening that is a separate decision.

Edge cases to keep in mind: the manufacturer data payload, the address bytes in reversed order, is untouched, so only the id moves into a constant. The first() scan and the unsubscribe of an earlier scanSubscription stay the same. parseValue's regex chain and the early return when the extra field is not a decimal number are only touched where they log. send still drops commands when there is no connection.

The same cleanup is going on in neighbouring files. BluetoothReceiver switches from raw intent-action and extra strings to the BluetoothA2dp, BluetoothProfile and BluetoothDevice constants, and ColorActivity moves its literal "ColorActivity" tags onto a TAG. I will check that each class defines its own TAG, so none of them picks up the wrong one by accident.

For tests, I want checkCandidateDevice to still return true only for a device named exactly "Creative HALO". The scan filter should still carry "Creative HALO BLE", id 1006 and the read service UUID. The lux command should still render 0.5 as "80" and 1.0 as "FF", and speed 1.5 should still give "0F". Both builders should produce the same result whether the override argument is null, which uses the stored value, or supplied. A quick run should also confirm that log lines still appear under the "XpectraApplication" tag.